The converter that turns a reversion request into the web-service request casts the first element of the request's reversion list to ComprobanteReversion every time it reads it: once for the header, once for the details, and twice for the issuer fields. The casts make these long lines hard to read and keep an import alive only for them. I'd like these reads cleaned up so each one simply takes the first element and uses it directly. The converted request must stay exactly the same. This is a readability cleanup with no functional change.

In the converter method, the header (CabeceraReversion) comes from the first entry of peticionReversion.getComprobanteReversionList(). So do the list of DetalleReversion and the issuer's document number and business name that go into EnEmisor. Each of those four reads wraps the element in an explicit ComprobanteReversion cast. The element type of that list is probably already ComprobanteReversion, or something that exposes getCabecera and getEmisorReversion directly, so the casts add nothing. Only the source itself shows this, and I still want to confirm the declared return type of getComprobanteReversionList before I rely on it. If the getter returned a raw or Object-typed list, dropping the casts would fail to compile. No other file needs to change for this.

The fix is to drop the four casts and call the getters straight on get(0). Then the ComprobanteReversion import has no remaining use, so it goes too. I could pull the first element into a local variable to shorten things further. But I'd rather keep this a minimal, mechanical change so the behaviour clearly matches line for line, and leave any deeper restructuring for later.

Edge cases stay as they are. An empty list still fails at get(0) with IndexOutOfBoundsException, and I'm not adding a guard here. With a properly typed list, the cast failure that the existing comment warns about could only come from heap pollution, and it would still show up as a ClassCastException at the same point, because the compiler inserts that cast itself. The credentials from Constant and the rest of the mapping are untouched. A test should build a PeticionReversion with a single ComprobanteReversion carrying a known cabecera, detail list and issuer. It should then check that the converted request has the same header, details, document number and razón social as before.